The brand page adapter keeps its list of row types in a field named items2. The name says nothing about what the list holds, and it is easy to confuse with the base class's items list, which holds only the brand. The note-click handler has the same problem with locals named size and size1, which hide whether each count is for private or public notes. That makes the offset arithmetic hard to check. I want these renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter draws a single brand page. The brand sits at element 0 of getItems(), and the rows come from a separate list of ViewType objects. initItems fills that list in a fixed order: type 0 for the header, then 1 to 4 when the video, image, about-us and contact sections have content. After that comes 5 for the notes title when either note list is non-empty, 6 for the private title followed by its notes, and 7 for the public title followed by its notes. buildNoteItems adds one row per note, using type 8 for none or one image, 9 for exactly four images and 10 otherwise. getItemCount and getItemViewType both read this list, and so does locateNote, which walks back to the nearest 6 or 7 to decide showPrivate.

The problem is only the names. The list is called items2, which sounds like a second copy of the base items list. The class comment already has to explain that row types live "in items2 rather than derived from the list." In dispatchNoteClick the private count is named size and the public count is size1. The offset arithmetic maps an adapter position back to a note index, for example position minus (items2.size() minus (size + size1 + 1)). With those names you have to trace each count back to its source before you can tell whether the formula is right.

So I am renaming items2 to rowTypes everywhere it appears. In dispatchNoteClick, size becomes myNotesCount and size1 becomes publicNotesCount. In the branch with only public notes, where size holds the public count, it also becomes publicNotesCount. I am also updating the class comment that names the field. I thought about going further and deriving rows from the model, or pulling the repeated ((ExhibitionBrand) getItems().get(0)) cast into a helper. That would change more lines and widen the review for something that should be a pure rename, so it is left for a separate change.

The rename must leave every expression the same. The index arithmetic and the `index < myNotesCount` check keep exactly the same operands, only renamed. One thing to be careful about: the + 1 in the mixed case is for the public title row between the two sections. That only holds because private notes are appended before public ones, and the comment in initItems says dispatchNoteClick depends on that order. I am not touching that logic here. I also noticed that hasMyNotes and hasPublicNotes are set to 1 in initItems and, going by the field's comment, only go back to 0 through replaceAll. That is existing behaviour and is not part of this rename.

The field is private, so nothing outside this class can refer to it. The other edits are local variables. I still need to search the class for any remaining items2 references, in comments as well as code, so that no stale name is left. Javadoc that mentions the list should use the new name.

No new test is strictly required for a rename, but an existing or added adapter test should pin down the same mapping as before. For a brand with both private and public notes, clicking rows inside the private section should report the matching myNotes ids. Clicking rows after the public title should report the matching publicNotes ids. The same checks should hold when only one section is present. getItemCount and getItemViewType should return the same sequence of types for a fixed fixture.